The intention order dialog's event handler switches on bare numbers such as 206001223 and 206002104–206002106. The same numbers are fired elsewhere, for example by the data processor, so nothing ties a handler to its sender. A typo or a renumbering would silently break the UI refresh. The dispatch should refer to events by meaningful names shared with the code that fires them.

Today the handler in IntentionOrderManageDlg matches event.getId() against four literal ints. 206001223 triggers handleShowIntentionOrder. 206002104, 206002105 and 206002106 route to the add, update and delete handlers. The processors that fire these events pass the same literals to SimpleEvent, and the sibling block-intention dialog and processor do the same. The only link between sender and receiver is that the digits happen to agree. I want every site to reference the named IDs in EzTraderEID: EID_UI_DATA_LOAD and EID_INTENTION_UI_ADD, _UPDATE and _DELETE.

Using the names as case labels requires them to be compile-time int constants, presumably static final fields and not an enum or computed values. I need to confirm that, and also that each constant equals the literal it replaces, or the behavior changes. The import of EzTraderEID goes here and in the other dialogs and processors that still use raw IDs. A test should fire each named event and check that the matching handler runs, and that an unknown id still reaches the default branch.